The SWF tag decoders call decoder methods with single-letter names such as q(), m(), h(), c() and y(). A reader cannot tell what each call reads or does. The decoder methods should have descriptive names, so that tag-parsing code like StartSoundTag2 reads clearly and is easier to maintain.

StartSoundTag2's constructor reads a header value with input.q() and keeps only the low six bits as the length. When that is 63, it reads the real length with input.m(). It then calls input.h(), builds a SoundInfo from another q() value, calls input.c(length), and finishes with input.y(). Going by how these calls are used across the tag classes, q() reads an unsigned short, m() reads an int, h() marks a position, c(length) checks the bytes consumed against the length, and y() removes the mark. So I am renaming them to readUnsignedShort, readInt, mark, check and unmark.

This is a pure rename with no change in behaviour. The call order and the 63 sentinel stay exactly as they are. The same renames, plus readByte, readString, readVarInt, readBytes and bytesRead, have to be applied to every caller. That includes SoundStreamBlock, TabOrder, Background, FontAlignment and the other tags. Some comments still mention coder.m() or input.b() and need updating too. Existing decoding tests should pass unchanged. It is worth one test per tag for both the short-length and the extended-length (63) paths.